The navigation grid adapter has some naming that makes it harder to read than it should be. The holder's image field is named ItemImage, which copies the layout id and breaks the lower-camel style that the neighbouring name field follows. getView copies position into a redundant final local, i, and uses that only for the image URL. The detail-request helper takes a labelName parameter, but the value is passed straight through as the "title" extra. I'd like these names tidied so the adapter reads consistently, with no change to what the grid shows or launches.

Right now getView inflates item_navigation, stores the ImageView in holder.ItemImage and the TextView in holder.name, then copies position into a final int i only so it can read channelBeans.get(i).getImg() for the ImageLoader call. The click listener is set again on every bind. It eventually calls getChanelDetial, which forwards the channel's type name to doGetChanedDetialAction as labelName. That parameter is used in one place only, as the "title" extra on the intent. None of this is a bug. The names simply don't match how the values are used: the field is capitalised like a class, the local adds nothing because position is only read there, and "labelName" hides the fact that the value becomes the screen title.

I'll rename the holder field to image and update the findViewById assignment and the displayImage call. I'll drop i and pass position directly. I'll rename labelName to title so it matches the extra key it fills. I'm leaving the misspelled method names (getChanelDetial, doGetChanedDetialAction) and the request class names alone. Renaming them would spread further than this readability pass needs, and other code may refer to them. Holder is a private inner class and the parameter is local to a private method, so nothing outside this class should need to change. I'd still search the project for ItemImage to be sure nothing reflects on it. The R.id.ItemImage view id stays as it is.

Behaviour should not change at all. The same URL is built from the same host prefix and getImg(), and the intent still carries jokeBeanContents, title, flag "1" and id. A quick check is to tap a channel and confirm the detail screen receives the channel's type name as its title and the correct id, and that the images still load in recycled cells.